The snow-tilt hook in WinterWeatherMixin reads the three camera-relative vertex coordinates with explicit float casts that add noise and probably draw redundant-cast warnings. Clean this up so the code reads plainly, with exactly the same tilt behaviour.

The hook exits early when both talritia$tiltX and talritia$tiltZ are zero. Otherwise it pulls camX, camY and camZ from args, clamps camY to between -8 and 8 as the depth, and uses that depth to shift the vertex. Each read currently goes through a cast to float. Since args.get appears to be generic, the declared type of the local should be enough for the compiler to infer Float and unbox it. The cast adds nothing and probably shows up as a redundant-cast warning. I'll drop the casts and let the float declarations drive inference, instead of switching to boxed Float locals or adding helper accessors.

The resulting value should be identical, so the clamp, the shift and the early return behave as before. One edge case to keep in mind: if a slot ever held something other than a Float, unboxing would still fail at runtime, just as the cast would. A test, or a quick render check, should confirm that a vertex at camY 10 with tiltX 0.1 still moves 0.8 blocks toward negative X, and that a vertex at camY 0 stays put.